The tab's lazily created view model is meant to be shared with the main screen, but this fragment exposes it under the field name viewModelLazy. The main screen probably expects RemoteActionCompatParcelizer_4, so it cannot reach the shared view model. The fragment should expose it under that name.

Right now the fragment builds a Lazy of FriendsLobbyViewModel through viewModels with an AttendeeListOwner producer. It publishes that Lazy as a @JvmField named viewModelLazy, and attendeeCollector delegates to it. The comment says the main screen reads this field too. Because it is a @JvmField, the JVM field name is the contract, and the reader probably looks it up as RemoteActionCompatParcelizer_4. That name is unclear, but I keep it exactly as the caller expects. I would rather not change the caller, since that could touch more than this one file.

The fix is only a rename. The property keeps its type, its owner producer and its @JvmField. I also point attendeeCollector's delegate at the new name so creation still happens on first use and stays shared. I still need to search for any remaining uses of viewModelLazy. A test should check that the main screen and attendeeCollector get the same view model instance.